The activity's field for the image preview is called `effectList`, but it is an `AspectFitView` showing the current edited photo, not a list of effects. The name misleads anyone reading the activity or the background effect loader. It should be named for what it really holds.

In `Xpoetrasajp1`, the `AspectFitView` found by `R.id.effectasdview` is stored in a field called `effectList`. The activity gives it the source photo in `onCreate`. The save click reads `getResultBitmap()` from it. `LoadEffectTask.showResult` also reaches into the activity and calls `setBitmap` on it when a rendered effect comes back non-null. So the field is the preview of the image being edited. The "list" in its name suggests the effect selection UI instead, which confuses things because the activity also implements `EffectSelectionListener`.

I'm renaming the field to `preview`. A plain rename is enough because no behaviour is wrong. The null check, the dialog dismissal and the save path all stay the same. Because `LoadEffectTask` accesses the field directly, its `showResult` call has to change with it, and so do its class Javadoc and its inline comment, which name the field. I should search the package for any other direct uses. No new test is needed. A build that compiles and a manual check that applying an effect updates the view and saving writes its bitmap cover it.